HSBackupUtil and HSUploadChoosePathActivity still cast every element they read from getFileItems() to HSFileItemForOperation. This happens on mData and, in one place, on mlist. The casts are noise now, and HSBackupUtil keeps an import only to support them. The code should read the file path and file item directly, with behaviour exactly unchanged.

Right now, when HSBackupUtil matches backup files by name and when it builds the files list in queryMatched(), each element of mData.getFileItems() is cast to HSFileItemForOperation before getFileItem().getFilePath() is called. The upload path activity does the same cast in three places: the BT-file filter loop, the backup-status filter loop, and FileItemClickListener.onItemClick. These casts only make sense if getFileItems() returns a raw or loosely typed list. My working assumption is that HSFileItemSet's getFileItems() is, or is becoming, a list typed to HSFileItemForOperation. I still need to check that, because without that typing the cast-free calls won't compile.

The fix is to drop the casts and call getFileItem() straight on the element. In HSBackupUtil that leaves the HSFileItemForOperation import unused, so it goes. The activity still names the type in its local variables, so its import stays. I'm deliberately not touching the loop logic, including the remove-and-decrement in the filters. Behaviour should be identical. A good check is that the project compiles without unchecked warnings at these sites, and that backup file matching still pairs files by name as it does today.